In the music effects screen, the cache of loaded groups is read when the user clicks a group and written from network callbacks. Nothing coordinates those accesses. Concurrent reads and writes can corrupt the map, drop entries, or report a group as missing. Access to the group cache should be consistent across threads so cached groups load reliably.

Right now `mMap` is filled in two places: the default group under key "0" during the initial parse, and each group's `IGroup` after its items parse successfully. Both writes probably run on network callback threads. `loadItem` is called when the user clicks and does a `get` and then a separate `containsKey`. If the map is a plain HashMap, concurrent puts can corrupt it. Even apart from that, the two reads can see different states, for example `containsKey` true while `iGroup` is still null, so null gets posted to `mLiveItemData`.

I'll guard every access with `synchronized (mMap)`. I'll also take both the lookup and the containment check inside one block, so the posted value matches the cached decision. Switching to a ConcurrentHashMap would mean changing the field's declaration. Locking on the existing object keeps the change local to its uses. The declaration should still be checked to confirm `mMap` is final, because locking on a reassigned field would not hold. The network request and `postValue` stay outside the lock, so no thread waits on I/O. Two clicks can still both miss the cache and both fetch, and that's acceptable. A test should hammer puts and `loadItem` from several threads and assert it never posts null for a cached key.